The IFC entity classes import `Order`, `Attribute` and `ElementType` from many different internal packages, such as `metadata`, `annotations`, `ifcmodel`, `ifcmeta`, `ordering`, `attributes`, `jd` and `je`. Every entity should import these from one consistent location so the schema metadata is coherent and easy to maintain.

Right now this IfcTable file pulls `Order` from `internal.metadata` and `Attribute`/`ElementType` from `internal.annotations`. Sibling entities in ifc2x3, ifc4 and ifc4x3 reference the same three names through a scattered set of packages. Some are descriptive (`ordering`, `ifcmetadata`, `reflection`). Others are opaque, like `jd` and `je`, and I can't tell their meaning. Reflection-driven serialization probably looks these annotations up by type. Identical names living in several packages invite mismatches, so I'm settling on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`/`ElementType` across the board.

Renaming only the imports, with no aliases, keeps the entity bodies untouched. The cost is that every entity file across all three schema versions has to switch in the same sweep, and the target packages must actually declare these types. I'll need to confirm that any remaining references to the old packages are gone or still resolve. A test should show that each entity compiles and that reading a file with an IfcTable still maps its attributes in their declared order.